Several names in the chess game's canvas code say the opposite of what the code does, which keeps leading readers astray. The looping background-music starter is called as if it played a sound effect. The stored level of 0, 26, 53 or 80 is called a "mode" although it is the volume. The field holding the running track is named as if it held a sound. The drawing helper that mirrors an image left to right claims to apply no transform. I want these names to say what they mean, with no change to how the game sounds, looks or saves.

Today the canvas code calls `ChessCanvas3.playSound(ChessCanvas.soundA)` whenever it goes back to state 12 or to a menu. That happens on the -7 soft key, on the "0" choices in several dialogs, and after a pause. Inside `ChessCanvas3`, that method checks whether the same clip is already the current one and playing. If so, it only reapplies the volume. Otherwise it stops the old music, starts the new clip and records it in `currentSound`. That is a music routine. The real one-shot effect path is `playSoundLoop`, plus `ChessCanvas.playSound("press")`, which sits right next to it in the -7 handler. Two calls with the same name and different behaviour on consecutive lines is exactly the trap I want to remove.

`soundMode` has the same problem. Its doc comment already says it holds the volume, 0, 26, 53 or 80, with 0 meaning sound off. `SoundPlayer.realizeAndPrefetch` passes it straight to `VolumeControl.setLevel`. The settings code turns it into a save byte as (value + 10) * 3 / 80 + 1 at offset 35553, and reads it back as 80 * (byte - 1) / 3. Nothing about it is a mode. `drawSpriteNoTransform` carries a comment admitting that, despite the name, it draws with `Sprite.TRANS_MIRROR`. The callers use it for the mirrored side of the layout, anchored at x 240 and at `aK`/`aL`.

I am renaming rather than adding new, correctly named wrappers and keeping the old names. The old names are the bug, so leaving them callable would let the next reader fall into the same trap. They are static members of one class with a small set of callers, so a full rename is cheap. The new names are `playMusic`, `volume`, `currentMusic` and `drawSpriteMirrored`. They match existing neighbours like `stopMusic` and `musicPlaying`, and the doc comment on `musicPlaying` should mention `currentMusic` in place of `currentSound`. I leave `ChessCanvas.playSound` alone, because it is a different method in another class.

Behaviour must not move. The save conversion keeps the same arithmetic, so a save written before the rename still loads to the same level. The guards in the music and effect paths keep their shape, with only the identifier changing: the early return when volume is 0 or the clip is null, and the "already playing" shortcut. The mirrored draw still passes the same anchors, 24 and 40. The -5 offset on the second image stays.

Beyond this file, every `ChessCanvas` call site that starts `soundA` needs updating. So does the volume-to-menu-level conversion in the settings state, and the comment and `setLevel` call in `SoundPlayer`. The tests worry me most. They reach fields through string paths such as "ChessCanvas3.soundMode" and "ChessCanvas3.currentSound.player", so the compiler will not catch them, and a stale string would probably surface only as a failed lookup at run time. I should search the whole project for the old names as text, not only as symbols. Other files probably refer to them too.

For tests, the existing ones should keep their meaning under the new names. At startup music should be playing and `volume` should read 26. Dropping the menu volume to level 0 should set `volume` to 0 and stop the music. Raising it to level 3 should give 80 and survive a restart through the save record. I want those assertions to read the renamed fields, so any leftover old path fails loudly rather than passing by accident.